The quick report list adapter builds each row's name, price, sold count and order count from HTML fragments held in variables called s1 through s7, s1_1 and s2_1. Nothing in those names says which fragment wraps which field or why it changes, so every edit to the row styling means tracing each variable to where it is used. I want these fragments to have names that say what they wrap, so the markup can be read and maintained in place. Every row must look exactly the same as it does now, on old and new Android versions.

In onBindViewHolder the adapter sets up three groups of markup strings and then concatenates them around row values. s3 and s4 wrap the product name, and s5, s6 and s7 wrap the formatted price and unit. All five switch to a plainer style when detail.getCount() is zero or below. s1 and s2 wrap the sold count and drop from a heading to a paragraph when the count is 1000 or more. s1_1 and s2_1 do the same for getCount_repeat(), with that field checked on its own. The comments explain the rules, but the names do not, and the numbering is confusing: s1 and s2 are the count tags, yet they are declared after s3 to s7.

There is no behaviour bug here. The cost is readability. Anyone changing the emphasis on the price, for example, has to work out that s5 and s7 are its outer tags and that s6 is the separator before the unit. I will name each fragment after the field it wraps and its position: nameOpen and nameClose, priceOpen, priceMid and priceClose, countOpen and countClose, and repeatOpen and repeatClose. "Mid" fits the price because that fragment sits between the number and the unit rather than at either end.

I could replace the string juggling with small helper methods, or move the styling into a resource. Either would change the structure, and with the two Html.fromHtml branches it would be easy to make them differ by accident. A straight rename keeps the same control flow, conditions, thresholds and literal values, so it can be reviewed by eye. I am keeping every string literal exactly as it is. That includes the count and repeat closing tags, which close h1 before strong and so are misordered. That is worth a separate look, but fixing it would change the output, which is outside the scope of this rename.

The API split needs care. Both the SDK 24+ branch, which passes Html.FROM_HTML_MODE_COMPACT, and the older single-argument branch build all four texts, so each new name has to be used in two of the eight call sites. If one is missed the compiler will catch it, because the old locals will no longer exist. If two names are swapped, for example countClose where repeatClose belongs, it still compiles but changes the output only when the two fields fall on different sides of the 1000 threshold. I will check each line against its field. The top-three and bottom-three highlighting below does not touch these variables.

The same kind of cleanup runs through related screens. In CustomerLastVisits and DriverMainActivity, ace, ee, qty, v and stock become state, balance and account. In GetPercentActivity the local price, which shadows a field, becomes amount. In CustomerAdapter, export becomes label. I will apply the same rule here so the naming stays consistent across the project. Other files in the same sweep probably still need checking for leftover short names.

A test should render rows and compare the resulting HTML or spanned text with the current output. Useful cases are a count of zero, a negative count, a count of 999, a count of exactly 1000, and a row where getCount_repeat() is at least 1000 while getCount() is below it, to confirm the two thresholds stay independent. Ideally each case runs under both SDK branches. If the strings passed to Html.fromHtml match what the current code produces for every case, the rename is correct.